FeaturedView comes out at the wrong size and sometimes fails to lay out sensibly. It is supposed to be exactly twice as wide as it is tall, taking its height from the parent and ignoring the parent's width constraint. The width must actually follow the height at a 2:1 ratio.

Today onMeasure sets widthMeasureSpec to 2 * heightMeasureSpec, multiplying the packed MeasureSpec integer. The spec holds the mode in its top bits and the size in the rest, so doubling it shifts the mode bits and corrupts the mode part. The result is a width spec with a garbage mode and a doubled size. Then setMeasuredDimension is called with the raw specs instead of sizes, so the measured width and height carry the mode bits and become huge or wrong values. The fix is to unpack the height spec. I take getSize, double it, and rebuild a spec with makeMeasureSpec using the height's own mode. That keeps the constraint kind (EXACTLY, AT_MOST or UNSPECIFIED) intact.

For the final dimensions I pass getSize of each spec. I keep the existing structure, with super.onMeasure still called so the children get measured against the derived width. With UNSPECIFIED the height size may be 0, which gives a width of 0. That is consistent, but it is worth a look at callers. A test should measure the view with a given EXACTLY height and check that the measured width is twice the measured height, neither value containing mode bits. An AT_MOST height should be checked the same way.